The golf scorecard flow has no coverage beyond the stadium and hole setup. Nothing checks that players added to a round from a past round, from the friend picker and by typed name all arrive on the scoring screen with the right ids (a typed guest gets id "0"). Nothing checks that strokes and putts entered for each player on a hole are saved to the backend and add up correctly on the final card, including the front-nine OUT row. Both paths are easy to break quietly, so they need regression tests.

The existing tests in this class stop once the scoring intent carries 18 title names. The next two steps of a round are still untested: adding players to ScoringActivity and scoring holes in TheScoringActivity until ShowScoreCardActivity opens. I want one test for each, driven through real clicks with backend answers.

For players, three sources feed into AddPeopleActivity, and I expect the ids to be the fragile part. I answer getMyGolfActive so ScoringActivity has a score_id. I answer getGolfUserOld with 小明 (id 7) and 老王 (id 31), which should appear as a single history row. I answer getGolfUserFollowDetail with 阿强 (id 41). After tapping the history row, opening the friend picker should pass maxNum "2". I read that as the room left once two players are taken, and the test should fix that value. The picker's list reaches a count of 2 with one friend in the answer, so I probably have to allow for an extra header or footer row. I check the first row and confirm with title_editor. Then I type 小李 into insert_name_three and confirm. AddPeopleActivity should be finishing at that point. The all_staium adapter should then hold exactly "小明:7", "老王:31", "阿强:41", "小李:0" in that order, so one assertion covers order, names and ids.

For scoring, I skip the earlier screens and build the intent myself. It carries two FriendQwm players and 18 ShowCover holes at par 5, each with two CoverUsers whose gan and tui counts start at "0". It also carries lane names A1–A9 and B1–B9, content_id 900, top and bottom nine names "A场" and "B场", and is_myself "1". I answer insertScoreDetail and updateScoreDetail. Setup seems to fire one request per player per hole, so I wait until at least 36 requests exist before touching the UI, or else later updates could overlap with those inserts. I pick the hole-one fragment by its "position" argument instead of assuming the fragment order.

On hole one I click gan_add four times and tui_add once for the first player. Then I switch with lin_name2 and click gan_add five times and tui_add twice. The name2_gan text must read "5", which shows the switch really moved input to the second player. Clicking title_editor should end the round. I wait until a started activity is pending, then look for the updateScoreDetail request with cup "1", cup_type_name "A场" and num "5". For hole one, player two, it must carry push "2" and par "5". Matching on those parameters rather than on request order keeps the test stable if requests are batched differently.

The started intent must target ShowScoreCardActivity. Once built, it should show 老王 in name2, and the totals all_score1 "5" and all_score2 "7". Those values line up with strokes plus putts per player, but the test only has to fix the numbers. Row 9 of show_list should be the OUT summary with par "45", nine holes at 5. That catches any mistake in how the header row is inserted or summed.

Nothing outside the tests needs changing. I add imports for EditText, AddPeopleActivity, FriendQumActivity, ShowScoreCardActivity, CoverUser, FriendQwm and ScoringTitleName. The existing hole helper and the Looping and backend utilities stay as they are.